In the mobile config manager, the check that reads the first stored entry uses a variable called `test`, which says nothing about what it holds. The related package config helpers also name their config JSON after an unrelated order switch. These names should say what the value is, without changing any behaviour.

Right now, when `allKeys` has at least one entry, the method reads the string for `allKeys[0]` from CTKVStorage. It uses `BaseMobileConfigStorageSPDomain` if `useHighPriority` is set and `LowPriorityMCDConfigDomain` otherwise, defaulting to "". It sets `ret` to true only if that string is non-empty and contains "configId". The variable holding that string is named `test`, which reads like leftover debug code rather than the value of the first key. I'm renaming it to `firstValue` because it is exactly that.

This is a pure rename. The two storage domains, the empty default, the emptiness check and the "configId" substring test all stay the same. I'm not restructuring the branches or folding the domain choice into one call. Keeping it a rename means review can confirm nothing moved.

In the same cleanup, the `PackageV3Config` methods call the result of `configModel.configJSON()` `configActFgtOrderSwitchValue`. That name has nothing to do with CTWebAppShareWork or the other categories they read, so `configJson` fits better. Their keys and default values stay untouched.

No new test is needed. Existing behaviour should hold: true when the first stored value contains "configId", false when it is empty.